The profile card layout behind ProfileBinding2 has been restructured, and its included sections and child views now have different IDs. The card holders still reference the old binding properties, so they no longer compile. They need to be repointed at the new structure so profile cards render as before.

MultimediaHolder pulls its container, content text, picture, video container, video title, duration and time views from binding.layMultimediaContainer, and its POI layout from binding.layPoi. The reworked ProfileBinding2 no longer generates those properties. The multimedia section is now the include exposed as tabOne, and the POI area is tabsContainer. I only have to map each field to its counterpart in the new layout: contentText to titleView, picImage to cropView, videoContainer to controls, videoTitle to countView, videoDuration to actionView, timeText to subtitleView. The field names and types stay the same, so the binding logic further down needs no edits. Aliasing the old names in the layout is not the plan; the generic names are what the layout now uses.

The same rename touches PictureHolder (tabTwo), PlainContentHolder (statsLeft), ReferViewHolder (statsRight) and MusicHolder, which lives inside tabOne.includedView. MultimediaHolder builds a MusicHolder from the same binding, so both must agree on tabOne. The pairings are not obvious from the names, for example videoDuration to actionView. Each one should be checked against the view types in the new XML, and a UI test should confirm that each field shows the right content.